Login detection fails for access tokens whose JWT payload is encoded, as JWTs normally are, in URL-safe Base64 without padding. A payload containing "_" or "-" cannot be read, so the expiry goes unseen and a valid session is not recognised. Tokens encoded with the standard Base64 alphabet must still work.

In TokenUtils, the token is split on the escaped dot, and the middle segment goes to Base64.decode with Base64.DEFAULT. DEFAULT expects the standard alphabet with "+" and "/". A JWT payload uses "-" and "_" and drops padding, so any payload whose encoding happens to hit those characters decodes wrongly or fails. A non-ASCII subject name, for example, can produce "_". Then isLogin cannot see the exp claim. Switching the flag to URL_SAFE would probably break tokens already issued in the standard alphabet. Mapping "-" to "+" and "_" to "/" before decoding with DEFAULT handles both forms. I rely on DEFAULT accepting unpadded input, which a test should confirm.

The existing test in CoreRulesTest covers a fresh token and an expired one. I'm adding a case: a payload with a Chinese "sub" name and an exp 60 seconds ahead, encoded with URL_SAFE, NO_WRAP and NO_PADDING and wrapped as "h.<payload>.s". Passing it to setAccessToken should make isLogin return true. The decoded bytes are still turned into a String with the default charset, which probably deserves a look for non-ASCII names.